The group member list works, but the names behind its per-member menu don't say what it does. The first entry in each member's dropdown changes that member's role. Yet the callback carrying it is called "select" in one layer, "open" in the next and "open member" at the list level. The shared menu flag is just called "state". Anyone tracing a role change from the list down to the menu item has to work out by hand that these are all the same thing. Please name them consistently after the role change and the menu-expanded flag. Behaviour should stay exactly as it is.

Today `groupMemberRows` takes `onOpenMember: (GroupMemberDto, String) -> Unit` and wraps it per member into a `(String) -> Unit`. It passes that to `GroupMemberItem` as `onOpen`. `GroupMemberRowLambda` builds the same wrapper in a local called `onOpen`. `GroupMemberItem` then hands it to `GroupMemberItemLambda`, which stores it in a field named `onSelect`. The `MutableState` it receives is the `menuExpandedState` that `GroupMemberItem` creates, but the lambda calls it `state`. That object builds two `DropdownMenuItem`s. One uses a `ClickAction` built from the callback, the member and the state. The other uses a `ResetFlagAndInvokeLambda` built from `onRemove` and the state, which probably clears the flag and then runs the removal. Nothing is wrong at runtime. The problem is that one concept carries three names, and the flag's name hides that both items share it to collapse the menu.

I'll rename along the whole chain. `onOpenMember`, `onOpen` and `onSelect` all become `onChangeRole`, and `state` becomes `menuExpanded`, matching the local in `GroupMemberItem`. I'll also update the class doc so the first entry reads as a role change. I'm choosing a pure rename over splitting or reshaping the callbacks, because the call structure, remember keys and composer change checks are fine as they are. In `groupMemberRows`, the named argument `onChangeRole = remember(onChangeRole, member) { ... }` resolves the label against `GroupMemberItem`'s parameter and the values against the enclosing parameter, so the shared name is legal Kotlin. The fields on `GroupMemberItemLambda` are public, so any other code reading `onSelect` or `state` still needs a look, as do callers of `groupMemberRows` that pass `onOpenMember` by name.

Behaviour must not move, so a test should pin down what exists today. Choosing the role entry should call the outer callback with the right member and value, and the remove entry should call `onRemove`. Both should probably leave that row's menu collapsed.